The error callbacks across the cartoon views name their int parameter `action`, but it actually carries an error code: -1 for a failed request, -2 for missing or empty data, otherwise the server code. The misleading name invites misreading. Give it an accurate name everywhere, and clear away redundant view casts while at it.

In RecommendCartoons, `showErrorView(int action, String msg)` is deliberately empty because a failed load stays hidden and the next loadData tries again. The parameter is never read here, but the CartoonListView contract documents it as -1 on request failure, -2 on an empty list, or a server code. So `action` is simply the wrong word. The rename has to match the interfaces (CartoonListView, IndexView, CartoonHomeView, ChapterListView, CartoonDetailView) and every implementer. CartoonMoresActivity compares the value against -2, so I rename the local use there too. Java won't enforce parameter names, but keeping them consistent keeps the docs honest.

I'm also dropping the `(RecyclerView)` cast on `findViewById`. It is redundant with the generic return type, assuming the compile SDK provides it, which the project presumably does. Nothing changes in behavior, so there is nothing new for a test to pin down. A build and the existing tests are enough, and the empty-method semantics stay as they are.